Tapping the gallery's ViewFlow while a swipe animation is still sliding leaves it stuck between two pictures, showing half of each. A tap during the slide should still leave one whole picture filling the view, as it does when the animation runs to its end.

On ACTION_DOWN the touch handler aborts a running mScroller animation before it sets mTouchState from mScroller.isFinished(). abortAnimation makes the scroller report finished, so the state always comes out as TOUCH_STATE_REST, even when the finger landed mid-slide. My guess is that the later paths, ACTION_MOVE and probably ACTION_UP, skip the snap-to-screen logic when the state is not scrolling. A plain tap then ends with no snap, and scrollX stays stranded where the animation was cut off.

The fix is to read isFinished() and set mTouchState before the abort. A down during a slide then counts as scrolling, so the up snaps to a page. I'd still check that the ACTION_UP path really snaps in that state. The test should start a fling, tap with no movement while it runs, draw enough frames, and then assert that scrollX equals the left of the selected view.